DataStore and TokenManager expose the formatted calendar dates through methods named getAccessToken and getRefreshToken. Nothing about them has to do with tokens, so callers and tests read misleadingly. The accessors should have names that say which date string each returns.

Right now DataStore.getAccessToken returns the title date formatted as "yyyy年MM月dd日". getRefreshToken returns the "MM月dd日" prefix that goes before the lunar info. TokenManager wraps both behind a lazy new DataStore when its cache is null. The callers are the calendar fragment's title and lunar refresh, the almanac adapter's header, and NotificationHelper's buildCalendarInfo. That last one even stores the result in a variable called city, and its doc mentions a "city id". The token names are plainly wrong for what these methods return. I'll rename them to getTitleDate and getMonthDay rather than keep deprecated aliases, since every caller is in-project. The format strings and the lazy-init behaviour stay exactly as they are.

Every call site has to follow: the fragment, the adapter, NotificationHelper, and the tests in LaunchJobsTest, AlmanacJobsTest and this store test. In NotificationHelper I'll also tidy the local names and fix the doc so it matches. Other users of these names probably exist and still need a search. This test's assertion keeps the same expected string, "2024-02-10 2024年02月10日 02月10日". That pins down that the rename changes nothing about the output.